The DNS datasource code and related message code are full of casts that do nothing, such as a variable already typed as a List being cast to List again. They clutter the code and hide the real types. I want them gone with behaviour left exactly as it is.

In queryAllModels, the result of the Select execute call is cast to List, results is cast to Map before each get and put, and ipModels, already declared as List, is cast to List again before add. These casts change nothing at runtime. I am dropping the ones whose target matches the declared type. This probably relies on results being declared as a Map type and on execute returning a List. I still need to confirm both, or the code will not compile. The cast on results.get(ipModel.type) stays, because a raw map's get returns Object.

The same cleanup applies to Message2, where headerVals and the List<String> vals are already typed. Other files probably get the same treatment. Grouping still uses the DnsRecordType enum value as the key, so a test should check that queryAllModels still groups models by type and handles an empty or null dnsList as before.